The sign-in screens can crash when a network request for a code finishes after the user has left the screen. The callback then tries to show a toast and update views that no longer exist. Late responses should be ignored quietly instead of crashing the app.

In SignInPhoneNumberFragment, the requestCode call is enqueued with a Retrofit Callback. Both onFailure and onResponse touch binding right away: they toggle circularIndicatorActivate and btnSignIn and show a Toast using context. If the user rotates or navigates away while the request is in flight, the fragment's view is destroyed. The callback still fires, and binding probably no longer points at a live view, or throws, so it crashes.

The simplest fix is to return early from each callback when the fragment's view is null. That covers failure and success alike, before any toast or binding access. I could cancel the Call in onDestroyView instead. But that means keeping references to every call, and the view check is a small local guard. The same pattern belongs in SignInOTPFragment's activateCode, requestCode and loginReseller callbacks. A test should finish the request after the view is destroyed and check that there is no crash and no toast.